In ReportUtil, reportToBatteryStatsProvider uses meaningless names: its parameters are called hashMap and i, and its content URI local is called parse. A reader cannot tell from the signature what the map holds or what the integer selects. I want these names to say their role, with the method's behaviour exactly as it is today. The method builds the battery events sent to the provider, so unclear names here make future edits easy to get wrong.

Today the method takes a Context, a HashMap<String, String> named hashMap and an int named i. If the context is null, it falls back to the ErrorReporter's context and returns if that is null too. It then builds a content URI from AuthorityConstants.authority into a local named parse, and puts the map into a Bundle under "event_msg". Finally it branches on i: 1 calls "battery:alarm", 2 calls "battery:wlock:set", 3 calls "battery:wlock:release" and 0 calls "battery:cpu", each through ProviderCaller.callProvider. Any other code calls nothing. The only problem is naming. The map is the event payload, the integer is an event code, and the local is simply the URI. I will rename them to event, eventCode and uri.

I'm keeping this a pure rename. I could also replace the if/else chain with a switch or a lookup from code to method string. That would be a behavioural refactor, though, and unknown codes should still be dropped silently, as the comment describes. Parameter names are not part of a Java call site, so callers need no change. The signature's types and order stay the same. The comment already explains the codes and still fits. No new test is strictly needed. If one exists or is added, it should check that each of the codes 0 to 3 reaches callProvider with the right method string and the bundle under "event_msg". It should also check that another code makes no call and that a null context with a null fallback returns early.